Every struct's readFrom has to cast the result of TafInputStream's read and readStruct calls back to the field's type, even though the prototype passed in already fixes that type. The casts are noisy and repeated in every struct, and a mismatched cast only fails at runtime. Reads should come back with the prototype's type, so fields like Envelope's head, payload, extras and meta are assigned without casts.

Right now Envelope.readFrom passes defaultHead, defaultPayload, defaultExtras and defaultMeta as type hints, then casts each result to StockInfo, byte[], StockInfo[] and DetailRecord. The reader probably declares these methods as returning a plain Object, so every caller casts. I plan to type the read and readStruct overloads on the prototype's type so that the compiler infers the return type. This moves the type check to compile time. It also clears the same casts out of SnapshotReply, ResultBundle, StockGroup's readArray and the other structs. Hand-written typed accessors per struct would cost more, and keeping the casts just leaves the noise in place.

Overload resolution is the part to watch. The byte[] prototype must still select the byte-array path for payload, because the comment on that tag depends on it, and the StockInfo[] prototype must return StockInfo[]. The Map reads in other structs go through an (Object) cast, which probably keeps them on the generic overload, so I leave them as they are. Optional absent tags should keep whatever value the reader gives today. A test should decode an Envelope with every tag present and then with tags 1 to 3 missing, and check each field's type and value.